The best-app preference helpers are hard to read. They open the "galvalin_best_app" preferences with a bare 0 for the mode. The delete method's parameter has the unclear name paramContext, and it calls toString() on a value that is already a String. I want this tidied so the intent is obvious at a glance, without changing what gets stored, read or deleted.

Three places open the "galvalin_best_app" SharedPreferences: deleteBestAppPrefs, getString and putString. Each passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the file is private to the app. In deleteBestAppPrefs the parameter is called paramContext, while the other methods call it context. I'm renaming it to match. The path it builds calls getPackageName().toString(), and getPackageName() already returns a String, so the toString() call only adds noise and I'm dropping it. The delete still clears the editor with commit() and then removes the XML file at /data/data/<package>/shared_prefs/galvalin_best_app.xml through FileUtils.deleteFile.

I'm leaving the repeated preference name and the hardcoded data directory path alone. Pulling them into shared constants or getting the directory from the context would be a bigger change. It could also shift behaviour on devices where the data path differs, and this is a readability pass only. Callers are unaffected because signatures and types stay the same. A test should check that a value written with putString comes back from getString and that deleteBestAppPrefs empties it afterwards.